The homeroom attendance screens carry an unclear "TalteTo" prefix in their class names, such as the attendance list, daily, weekly, breakdown and subject fragments. This makes the code hard to read and search. They should be renamed to a clear teacher-homeroom name, and every screen that refers to them should keep working exactly as it does now.

In AttendanceDetailFragment, the date picker builds a CalendarDialogFragment from viewModel.dateData, sets this fragment as its target with request code 200, and shows it on parentFragmentManager. The tag it passes is TalteToAttendanceListFragment.TAG. The same tag is reused by the student weekly, lecture and student detail screens. TeacherActivity also uses it when it puts the list on screen. So this file depends on the homeroom list class only for its import and that one tag. Once the class is renamed to TeacherHRAttendanceListFragment, the import and the TAG reference have to follow, or the file will not compile.

I am keeping the borrowed tag as it is, not giving the dialog its own tag. This is a pure rename, and changing the tag string could affect lookups by tag elsewhere. Those would still need a look first. The target fragment and request code 200 stay untouched. The other callers, the activity, layouts and DI bindings have to move at the same time. A build plus a quick check that the calendar opens and the date reloads should confirm nothing shifted.